Parts of the notification service are harder to read than they should be. The two delimiter constants for parsing schedule times and days are misspelled "DELIMETER". Several local variables have misleading names: an anonymous-user record and a notification-to-user link are both called `notificationUser`, and a query that fetches up to 1000 rows at a time is called `singleRowQuery`. A few methods also store a lookup result in a temporary only to return it. Please clean this up so names say what they hold. Behaviour must stay exactly the same.

This is a readability pass over the service class, and nothing in it should change what the code does. Today the schedule check splits `startTime` and `endTime` on `SPLIT_TIME_DELIMETER` (":") and `selectedDays` on `SPLIT_DAY_DELIMETER` ("#"), then parses each day piece as a Calendar DAY_OF_WEEK number. Both names misspell "delimiter". They are private static constants, so renaming them to `SPLIT_TIME_DELIMITER` and `SPLIT_DAY_DELIMITER` only touches their declarations and their uses in that schedule block. No caller outside the class can be affected. Their values stay ":" and "#".

The name `notificationUser` is the bigger trap. `NotificationUser` is a real entity in this class, with its own finders `getAllNotificationUsers` and `getAllNotificationUsersWithKeyNull`. Yet in `getAllConfirmedNotificationsForAnonymous` and in the method that creates an anonymous record, the variable with that name holds an `AnonUser`. In the dwell-time sum, the loop variable with that name is a `NotificationToNotificationUser`. A reader skimming the dwell-time loop could easily think it reads dwell time from the user entity. I'm renaming these to `anonUser` and `notificationToNotificationUser` so each name matches its type. The long second name is clumsy, but it is honest. A shorter one like `link` would mean learning a new word for the same join entity.

In `deleteTheseItems`, the query built with `baseQuery.limit(1000)` is called `singleRowQuery`, but it selects up to 1000 rows. The comment just above already says "batches of 1000 rows". `batchQuery` fits what the loop does: find a batch, delete it, and find again with the same query until an empty array comes back. I'm only renaming the variable. The limit, the loop condition `selection.length != 0`, and the repeated `activeObjects.find` call stay exactly as they are. Whether `limit` changes `baseQuery` in place or returns a new query doesn't matter here, because both uses go through the same variable.

`getAllNotifications`, `getAllNotificationUsers` and `getAllNotificationUsersWithKeyNull` each put the `activeObjects.find` result in a `searchResults` array and return it just below through `Arrays.asList`. The temporary adds nothing, so I'm inlining the call. I'm keeping the comment in `getAllNotifications` that says the returned list is fixed-size and backed by the array, because callers still get that same kind of list. I thought about copying into an `ArrayList` to avoid the fixed-size surprise. That would change what callers can do with the list, though, and this cleanup is meant to leave behaviour alone.

I'm leaving other odd spots untouched on purpose. That includes the `int days[]` array syntax and the `Arrays.asList(...).stream()` detour when splitting days. Changing them would be harmless, but each one is a separate decision. Mixing them into a rename-only change makes it harder to review.

Since nothing should change in behaviour, the existing tests should pass with no edits. If coverage is thin, a few checks would pin down the paths I'm touching. The schedule parsing should still accept "HH:mm" times and a day list like "2#4#6". `deleteTheseItems` should still remove more than 1000 matching rows across several batches. The dwell-time sum should still skip null links and null dwell times. Creating an anonymous record should still set its anon id and created date.